The key-management dialogs hardcode the small vertical gap between their explanatory text and the input field as a literal 8 dp. Spacing should instead come from the app's shared theme dimensions, so these screens stay consistent and can be adjusted in one place.

In UidField, a Spacer of height 8.dp sits between the bodySmall explanation and the OutlinedTextField. That literal is the only use of the dp import here. The same hardcoded 8.dp gap appears in the create-key dialog fields and in OpenPgpEnrollForm. The theme package already has a Dimens object, and I expect its sm step is the 8 dp value. That should be confirmed before relying on it, so the layout doesn't shift. Swapping the literal for Dimens.sm and replacing the dp import with the Dimens import keeps the visual result identical. It also routes all three screens through one token rather than three scattered numbers.

I could add a file-local constant instead, but that would only move the duplication around. Elsewhere, the "8 dp gap" comment in OpenPgpEnrollForm may need wording that doesn't tie it to the number. A screenshot test or a check that the Spacer height equals Dimens.sm would pin this down.